The target content provider takes its column list and its list of checked nutrient keys from one schema definition, while the snapshot builder and the snapshot store keep their own key lists. If these drift apart, the provider could serve or check different keys than the ones written into stored snapshots. The provider should use the same key lists as the code that builds snapshots.

Right now the provider's query builds its cursor from `TargetSchema.columns`. A null projection returns every column in schema order, and any unknown name fails the `require` with "Unknown projection column". It parses the stored JSON payload into a map over those same columns. It then checks that every key in `TargetSchema.targetKeys` is a finite, non-negative number, with calories strictly above zero. `NutritionSnapshotBuilder` defines `payloadKeys`, the full order it writes: the six metadata fields, then calories, protein, carbs, fat and fiber. It also defines `nutritionKeys`, and `TargetSnapshotStore` is moving to `nutritionKeys` as well. Keeping a separate schema for the provider invites the two to diverge. So I'll point the provider at the builder's `payloadKeys` for projection, validation and parsing, and at `nutritionKeys` for the numeric checks, rather than keeping `TargetSchema` in sync by hand.

`payloadKeys` is an array, so `toList()` and the `contains` reference still work. The column order for a null projection becomes the builder's insertion order. A missing key in the JSON still throws inside `runCatching`, which yields an empty cursor. Whether `TargetSchema` is still used anywhere else needs a look before it can go. Tests should pin down several things:
- the null-projection column order
- rejection of an unknown column
- calories 0 rejecting the snapshot while protein 0 passes
- a string value rejecting it